The device-info presenter no longer matches the device-info view contract, which now lives in the app's view package with renamed success and failure callbacks. It also subscribes through an unclearly named `u` call instead of the standard subscribe method. It should build and report update results through the current view callbacks. The behaviour must stay the same, including how transport errors are handled, so device-info updates keep reaching the screen.

Right now `DeviceInfoPresenter` imports `DeviceInfoView` from `ui`. After `prepareRequest` completes, it subscribes to `repository.updateDeviceInfo(request)` through `.u(...)` with an `ApiSubscriber<String>`. In `onNext` it hides loading, parses the response, and calls `onUpdateDeviceInfoSuccess(request)` or `onUpdateDeviceInfoFailure(errorCode, errorMsg)`. The view interface has moved to `app.view` and now names these callbacks `onUpdateSuccess` and `onUpdateFailed`, so the presenter has to follow. The sibling presenters for keys, AI info, AI info pages and gems get the same treatment. I'll point the import and the two calls at the new names and use `subscribe` in place of `.u`. Keeping deprecated aliases on the view would only spread the old names further.

The flow itself should not change. Loading is still hidden before parsing, so both parser callbacks run with it already gone. Transport errors in `onError` still hide loading and pass to `super.onError` without calling `onUpdateFailed`. The base handler probably routes them to `onUpdateError`, and I need to confirm that before the comment says so. Any other implementers or callers of the old view names probably need updating too. A test should check three things: success delivers the original request to `onUpdateSuccess`; a parse failure forwards the code and message to `onUpdateFailed`; a transport error hides loading and never calls `onUpdateFailed`.